In the theme screen's Points tab, the built-in touch points do not show their own pictures. Only a theme package's point comes with a preview. Each built-in point should show its image in its cell's icon, so users can see what they are picking before they choose one.

The default point list is built in ThemeManager as PictureItem entries. Each entry carries its drawable name in packageName2. A theme package's point supplies its own previewName, and the built-in ones probably do not set one, so the cell's point_icon has nothing to load. The simplest fix is to loop over defaultPoints just before they are returned and copy packageName2 into previewName. That way every built-in item, including ones added later, gets a picture. I prefer this to special-casing built-ins in the cell-binding code, which would have to tell the two kinds apart. Theme package points keep their own preview untouched.

The test for choosing a point should also check that the "Point 2" cell's point_icon shows the default_point_2 colour. I compute that colour once and reuse it for the later touch-point assertion. Because the check compares colours, the test needs native graphics mode; without it, drawables probably don't render real pixels. The `shows` helper still needs a look to confirm it reads an ImageView's drawable colour.